The local variable in getOpenUDID is named OpenUDID. That is capitalized like a type and sits right next to the OpenUDID_manager and OpenUDID_service classes, so it is easy to misread. Rename it to follow normal Java lower-camel-case naming, with no change in behavior. This is part of a wider cleanup of unclear local and parameter names across the SDK.

Right now getOpenUDID declares a local String called OpenUDID. It stays null unless adConfig.getUseUDIDTracking() is true. In that case the method starts OpenUDID_service, calls OpenUDID_manager.sync, and sets the value only once OpenUDID_manager.isInitialized() reports true. Because the local has an upper-case first letter, a line like "OpenUDID = OpenUDID_manager.getOpenUDID()" reads as if it touches a type or static member. That is the only issue here. The logic is fine.

I'll rename the local to openUDID in its declaration, in the assignment and in the return. I'm not renaming the method or the OpenUDID_manager and OpenUDID_service classes, because callers and other code depend on those names. The variable is local, so nothing outside the method needs to change. The other renames in this cleanup touch separate files. No new test is needed. Existing behavior should hold: the method returns null when tracking is off or the manager is not initialized, and returns the manager's value otherwise.